BookPayClickListener takes its fragment manager as androidx.fragment.app.y_2. No such class exists in the public androidx fragment library, so the field and constructor cannot be used with the ordinary FragmentManager that callers hold. It should accept the standard androidx FragmentManager, as the other pay click listeners should too.

Today BookPayClickListener imports androidx.fragment.app.y_2 and uses that type for both its public fragmentManager field and the third constructor parameter. The name is unclear, and it is not the FragmentManager that activities and fragments hand out. Any caller passing getSupportFragmentManager() or getChildFragmentManager() probably fails to compile against it. The fix is to import androidx.fragment.app.FragmentManager and swap the type in those two places. Context and the ZalsaNixBaseBean parameter stay as they are, and so do the constructor assignments.

The same y_2 type appears in the sibling listeners (PressPayClickListener, CorpusPayClickListener, IssueClickListener) and in several adapters, so I am changing those together. Otherwise code that passes a manager from one to another would not line up. The body probably hands fragmentManager to dialog helpers, and I still need to check that those take FragmentManager too. There is little logic to test. A compile check that constructs the listener with a real FragmentManager is the main guard.